The goods screen test doesn't check two behaviours that matter in the in-app shop. First, an order link without a total should be left to the page itself. Only a link carrying both the order number and the total should open the order confirmation screen. Second, when a single resource on the page fails to load, such as an image, the page should stay as it is. Only a failure of the main page should swap in the "页面加载失败" error view. Both should be pinned by the test so a regression can't hide behind the single error case checked today.

Today the goods test loads a goods URL, checks that the client doesn't override it, then checks that an orderDown link with order_number and total opens MakeSureOrderActivity with the number and "￥29.90". For errors it builds a WebResourceRequest through a Proxy whose boolean methods all return false and whose other methods return null. So isForMainFrame is false and getUrl is null. It then calls onReceivedError once and expects the web view to be detached and the error text shown. That stub never separates a sub-resource failure from a main-frame failure, and it can't express "an image failed, keep the page". The order check only covers the complete link, not one missing its total.

I'll add an assertion that an orderDown URL with only order_number returns false from shouldOverrideUrlLoading. I'll turn the inline proxy into a small helper, request(mainFrame), that answers isForMainFrame with the flag and getUrl with the goods page Uri. That needs the android.net.Uri import. Everything else keeps returning false or null as before. Giving a real URL matters because the activity's error handling probably reads the request's URL, and a null there could mask what's really being tested.

I'll hoist the WebResourceError into a local so both calls share it. The first call uses request(false) and the test asserts the web view is still a child of page. The second uses request(true) and asserts the view is detached and the error message is shown. I'm not changing the rest: goIndex still finishes the activity. Whether GoodsActivity's client already checks isForMainFrame and requires total still needs a look. If it doesn't, the activity will need to change too for these assertions to hold.